The shared helpers this camera client depends on have been renamed or moved across the app: the logging utility, the result-callback interface that the RTSP client reports into, and the method that message listeners implement. Other screens already use the new names, but this class still refers to the old ones, so the project no longer builds cleanly. The class should compile against the current helpers with no change in behaviour. Parsing, dispatch to registered listeners, the connection-failure report and every log message should stay exactly as they are today.

Today the client logs through LogUtil.logInfo and LogUtil.logError in almost every method: handleResult, dispatchResult, initClient, registerListener, the various send methods, the stop and heartbeat paths, and the connect, disconnect and heartbeat threads. Its resultCallback field is typed as callback.ResultCallback and bound to this::handleResult. dispatchResult goes through the listener map and calls e.listener.onMessage(msgId, msg) for every entry whose msgIds contains the id. The rest of the app is moving to new names: the activities and fragments now import LogUtils instead of LogUtil, and com.calverel.library.util.WeakReferenceHandler instead of WeakHandler. So this class is one of the last places still on the old names.

Every change here is a reference to the new API, not new logic. Each LogUtil call becomes LogUtils with the same method name and the same arguments, which keeps the log text identical, including the messages that deliberately leave passwords out for msg_id 104, 1552 and 1554. The resultCallback field gets the com.calverel.library.util.ResultCallback type. The method reference to handleResult(String, int) still has to match its single method. ConnectThread still calls resultCallback.onResult("amba_connect_failed", -9), so the new interface probably keeps onResult with that signature. I'll confirm that when I compile it. The listener call becomes postMessage(msgId, msg). registerListener still accepts a callback.MessageCallback, so that interface's method is probably renamed in the files changed with this one. Every implementer, including the activity that implements MessageCallback, has to match it.

I could keep a thin LogUtil that forwards to LogUtils, or write an adapter from the old callback type to the new one. That would mean fewer edits here, but it keeps two names alive for the same thing, and the other files are already importing the new names directly. It is cleaner to move this class as well and let the old names go away once nothing uses them.

A rename touches many lines, so I have to keep the surrounding behaviour exactly as it is. The split on "}{" and the pendingData handling in handleResult stay the same. So does the write-lock block that closes the socket when the 258 reply arrives, the retry logic (giving up when initRetryCount exceeds MAX_TRY_COUNT, or handing over to a new thread on the other local port), and the heartbeat threshold of beatCounter > 10. The only thing I change in the dispatch loop is which method it calls, so the id filter and the map iteration stay as they are.

Other code still needs a look. Everything else that implements MessageCallback must now implement postMessage. Anything else that passes a listener to RtspClient.setListener must use the new ResultCallback type, and setListener itself must accept it. Any remaining imports of LogUtil or WeakHandler elsewhere will stop compiling once those classes are gone, so I'll search the whole project for them.

A test should show that a listener registered for a given msg_id gets postMessage with the same id and body for both single and concatenated JSON bodies, and that a listener registered for other ids does not. It should also show that a half-received body is kept and joined to the next read. Finally, when the connection attempts run out, listeners registered for -9 should still receive "amba_connect_failed". A clean full build is the main check that no old name is left.